The WeChat login handoff to the Flutter screen reads and clears a general-purpose login type field on the login manager. That field's meaning is unclear. The pending WeChat code should be tracked under a name that clearly marks it as a one-shot pending state, so resume handling stays correct.

Right now `CustomFlutterActivity.onResume` checks `ThirdLoginManager.getInstance().loginType == 8` together with a non-empty stored "weChatCode". When both hold, it shows loading, calls `getWeChatUserInfo` with the code, resets `loginType` to -1 and removes the code, so the lookup happens only once. The field name `loginType` does not say that it is a pending, consumed-once marker. I am renaming it to `pendingLoginType` in `ThirdLoginManager` so the flag is clearly a handoff flag and not a record of how the user logged in.

The logic stays as it is: the same value 8, the same reset to -1, the same removal of the code. Every writer and reader has to move to the new name. `AssistantUtils` resets it on logout, and I still need to look at where the WeChat callback sets it. A test should check that a resume with 8 and a stored code fetches user info exactly once, and that a second resume does nothing.